The video parsing in LinkVideoAnimator crashes when a video track's format carries no frame rate entry. It also leaks the MediaExtractor when no video track is found. Such videos should parse cleanly with the default frame rate of 60, and the extractor should always be freed.

In the parse routine, I find the video track and then read KEY_FRAME_RATE from its MediaFormat with getInteger. If the format has no frame rate key, getInteger throws, so mFrameRate never gets set. The extractor.release() call after that read is skipped, and the final log line never runs. The early return for a missing video track logs an error but also leaves the extractor unreleased. The comment already says the frame rate keeps its default of 60 when there is no video track. The same fallback makes sense when the track exists but has no frame rate.

My fix is to check containsKey before reading, and to leave mFrameRate untouched when the key is absent. I prefer this to wrapping the read in a try/catch because the missing key is an expected case, not an error. I also add a release before the early return. A test should feed a track format without KEY_FRAME_RATE and check two things: mFrameRate stays at its default, and the extractor is released on both paths.